The level badge picks up whatever text colour the host TextView already has, so in some layouts or themes the level number is hard to read against the coloured plate. The badge should always show white text on its level plate, wherever it is used.

Right now LevelTextUtils makes the TextView visible, sets the level string from R.string.live_level, and picks a background from LEVEL_BACKGROUNDS. It steps the background every ten levels and clamps to the last drawable. It never touches the text colour, so the number inherits the colour from each layout's XML or theme. On a dark or saturated plate that colour can clash or be unreadable. The helper owns the badge's look, so it should own the colour too. I don't want to chase down every layout attribute. Calling setTextColor(Color.WHITE) next to the background assignment keeps the text colour and the plate set together in one place.

A colour resource would also work, but the plates are all designed for light text. A fixed white is simplest and needs no new resource. I set it only on the visible path, next to setText. This matters for recycled views: a reused TextView gets white every time it is bound, whatever colour it had before. I should probably still check whether any caller relies on a custom colour, because white now overrides it. Update the class comment to match. A test should bind levels across several plates, including the clamped top one, and assert the text colour is white each time.